The ride tab tests that search for a place (the City Park one and the Copacabana Beach one south and west of Greenwich) each spell out the same long sequence: tap the search icon, build the autocomplete screen, feed its geocoder one address, type a query, press search, pick the first result and hand the result back to the tab. The two copies have to be kept in step by hand, and a new search test would have to copy it again. I want this flow written once, so each test shows only its own place and what it checks, with no change in what the tests cover.

Right now both searched-place tests in RideTabTest walk the same path. They click R.id.iv_search on the MapFragment's view and take the pending intent from shadowOf(screen).getNextStartedActivityForResult(). They build an AutocompleteActivity from that intent with Robolectric, reach into its private "geocoder" field with ReflectionHelpers and set the shadow Geocoder to return a single Address. Then they find the form as the first child of android.R.id.content, type into child 0, click child 1, click the first row inside child 2, and pass the activity's result code and intent back through receiveResult. The only things that differ between the two tests are the Address and the query string, "park" or "beach".

Nothing is broken here. The problem is upkeep. The form is located by child position, so any change to the AutocompleteActivity layout means editing every copy the same way, and it is easy to miss one. The two copies also bury what each test is about. In the southern-hemisphere test the interesting part is the simulated location in Rio and the negative coordinates, and that gets lost among a dozen lines of plumbing.

I'll pull the flow into a private helper that takes the tab, the Address and the query. It will run exactly the same steps in the same order. The Address is still built inside each test, so the parts that matter (feature name, address line, latitude, longitude) stay in plain sight next to the assertions that check them. One thing I have to watch is ordering. Today the click on iv_search comes before the Address is built. After the change the Address is built first and the click happens inside the helper. An Address is just a value object, so that reordering shouldn't matter. In the Rio test the location simulation and the idleUntil wait on FakeMap.last.myLocation still run before the search starts, which is what that test needs.

I considered a larger helper that also waits for R.id.time_tv and checks the target name. I decided against it because the assertions differ between the tests and belong in the test bodies. I also thought about replacing the positional lookups with ids. That would mean changing AutocompleteActivity, which is outside this tidy-up. Keeping the positions in one place is enough for now. The helper reads `screen`, the same field the tests already use, so it needs no extra parameter for it. The same clean-up is being done to the fine-tune gear dialog steps in SettingsJobsTest, which repeat in a similar way.

Edge cases stay exactly as they are. The helper still assumes the geocoder returns exactly one place and that the first result row is the one to pick, which is true in both callers. If a later test needs several results or a different pick, it should get its own variant rather than more parameters on this one. The Javadoc will say that it picks "the one place the geocoder gives", so that assumption is stated openly.

No new test is needed. The existing assertions already pin the behaviour down: the ETA text appears, the address line shows in target_location_name, and the walking navigation URI ends in "google.navigation:q=22.56,114.07&mode=w" for the park. Both tests should pass unchanged with the helper in place. That shows the refactor kept the behaviour, including the negative coordinates in Rio.